The API request classes extend a raw BaseRequest and parseData returns Object, so callers must cast the parsed reply. They also still read response.apiType and call LOG.e. These classes should declare the reply type they produce and use the current response and logging names, so they compile and are typed properly.

PublishDynamicSubjectApi extends BaseRequest with no type argument. Its parseData is declared to return Object even though deserialize already returns a SubjectDetail. getApiType switches on response.apiType, has only a default branch, and returns that same field. The deserialize failure path logs through LOG.e. This looks like the base request has become generic, the response field is now called code, and the logger method is now error. If so, every subclass like this one has to follow or it will not compile. Sibling classes such as PublishSubjectLiveApi, EditUserInfoApi and the pay-info requests need the same edits, each with its own reply type.

I'll parameterize the class as BaseRequest<SubjectDetail> and narrow parseData to return SubjectDetail. I'll switch getApiType to response.code, keeping its switch-with-only-default shape unchanged, and replace LOG.e with LOG.error. deserialize still returns null when SubjectDetail.fromJson throws. A test should check that parseData on valid JSON gives a SubjectDetail with no cast, that getApiType returns response.code, and that bad JSON yields null and logs the error.